On the admin dashboard, the distance line chart stays empty on any start after the first one of the day. The days already stored are never drawn. A later dashboard page on the same day should show the fleet's stored distances, and it should do so without requesting the distances from the server again.

In the chart setup, the fragment compares today's "dd-MMM-yyyy" string with the stored DATE_ID value. When they differ, it clears the stored distance list and requests the "All" distances again, then refreshes chart_line and the spinner. When they match, nothing happens. The pager also rebuilds its pages when the counts' answer arrives, so a page made later that day never draws the days that are already stored. Calling the fetch again in that branch would waste a network call. Instead, I add an else branch that calls liveTrackingViewModel?.callGetJourneyChart(). That presumably reads the stored days rather than the server, but I should confirm it doesn't hit charts/distance. The viewModel is nullable, so the call is null-safe. I'll also update the comment.

The test should open a second NavigationActivity on the same day. It should then wait until that page's chart_line entries equal the first page's entries, and assert that the count of charts/distance calls has not changed. Because the pages are rebuilt, the tests' page() helper has to pick the page whose pieChartData argument is non-empty. The tab-selecting tests first need to wait for that rebuilt page.